Today an ApiClient request tells its caller only that data arrived or that an error happened. Nothing marks the request as finished. Callers such as the doutu preview strip need one place to clear loading state once the request ends, whatever the outcome. That signal is missing.

The enqueue callback in ApiClient posts to the main thread in three places. A network failure calls callback.onError. A successful read calls callback.onNext. A parse or read exception calls callback.onError. Each path ends there. A caller that wants to stop a spinner or re-enable a button has to repeat that cleanup in both onNext and onError, and probably will miss a branch. I want a terminal onComplete on ChatBubbleCallback. It is a no-op by default, so existing subclasses keep compiling and behave as before.

I put the onComplete call inside the same posted runnable as onNext or onError, not in a separate post. That keeps the order fixed, with the result first and completion second, and both run on the main thread. The parse-failure branch also needs completion. Otherwise a bad body leaves the caller hanging.

A test should check three cases. Success calls onNext and then onComplete, exactly once each. A network failure calls onError and then onComplete. A malformed body calls onError and then onComplete.